The ECG device test rebuilds each 24-bit big-endian lead II sample by hand with shifts and masks. That decoding is easy to get wrong and repeats logic the project already has elsewhere. The test should decode samples the same way production code does, so it stays readable and consistent.

Right now the loop over the 60 lead II points takes bytes at offsets point*9+3, +4 and +5 of the session record. It masks each with 0xFF, shifts them by 16, 8 and 0, and ORs them into an unsigned int. It then compares that int to 0x800000 plus the sent value times 9333, with a tolerance of 1. The arithmetic is right, but it is inline bit-twiddling that hides intent. I'd rather call the shared ByteUtils.bytesToUnsignedIntBE helper from app.util2, which probably already does this three-byte big-endian unsigned conversion. Then the test reads as "decode sample, compare", and it uses the same decoder the app does.

Before swapping, I need to check that the helper treats its byte arguments as unsigned and takes them most-significant first. If it sign-extends, high samples above 0x800000 would come out negative and the assertion would fail. Only the import and that one expression change. The offsets, the loop bound, the expected formula and the tolerance stay as they are.